The around-advice closure for toGuestControllerJSON is written against a base class, method and join-point type with unclear one-letter names. It should build on the standard AspectJ runtime closure and join-point types like the other closures, so the weaving contract is readable.

Right now DIDGuestProfile$AjcClosure13 extends a class imported as `a`. It overrides `c(Object[])` and reads its captured values from an inherited field also called `a`. It casts index 0 to DIDGuestProfile and index 1 to `k.a.a.a`, then hands both to buildGuestControllerJson. Those names do not say what the contract is. I want the class to extend org.aspectj.runtime.internal.AroundClosure, override `run`, read from the inherited `state` array, and cast index 1 to org.aspectj.lang.JoinPoint. The sibling closures in DIDGuestProfile, DIDSessionConfig and GetSwidClosure are moving to the same types, so doing this one on its own would leave a mix.

The index layout stays as it is: index 0 is the instance and index 1 the join point. The constructor still passes the array to super. I do not rename the ignored parameter of `run`. Whatever invokes these closures, probably the woven DIDGuestProfile, still needs a look to confirm it calls `run` and expects JoinPoint. A test should build the closure with a profile and a join point and check that `run` returns what buildGuestControllerJson returns for that profile.